The FormControl method that copies form fields into the entry is called initialize(). The name suggests setup, not writing the user's input back before a save. It should be renamed so callers and implementers can see it writes the form into the entry.

In AnswerDialog, the save path calls initialize() just before TableDispatcher.saveRow or updateRow. In the update branch it runs after item.cloneRow(), so HistoryLogger gets both the old and the new state. The method casts item to DictTask and copies the form into it. Implementations elsewhere do the same kind of thing: they set descriptions, push records or refresh child tabs. None of that is initialization. Paired with applyEntry, the counterpart that loads the entry into the form, the name writeEntry says what the method does and in which direction.

I'll rename the method on the FormControl interface and in every implementer, including NoOpStateListener, the TabPanel panels and the TabHost dialogs. I'll also update the call sites in both save branches and the comment explaining why the clone comes before the write. Behaviour doesn't change. Other callers of initialize() outside these classes still need a look, though the compiler will flag any that are missed. A test should check that the old and new rows logged on update still differ.